Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast to Toolbar, LinearLayout, RecyclerView and so on. These casts are redundant and clutter the setup code. The lookups should read cleanly, with identical runtime behaviour.

In onCreate of NewsCategoryActivity, the toolbar, coordinatorLayout, progressLayout and recyclerView are each fetched with findViewById and then cast to their concrete type. The same pattern appears in the insurance and loan listing activities and in the procedure doctor and hospital fragments, including view.findViewById and rootView.findViewById calls. The casts are probably a leftover from when findViewById returned a plain View. Now that the call is generic (T extends View), the assignment target decides the type, so the cast adds nothing. I want to confirm the compile SDK actually provides the generic signature before dropping them.

I drop only the cast and leave the assigned type, the IDs and everything around them unchanged. That is all the type inference needs, and the rest of the code is untouched. The one risk is a wrong type. An ID that points to a different widget already fails with a ClassCastException today, and it still fails at the same assignment afterwards. Since the cleanup spans many files, I will sweep the whole project rather than fix files one at a time. No new test is needed beyond the existing screens building and inflating as before.